The chat jobs test covers tapping a clerk's shop name in the offer list, but only on 陈店员's row. It never checks that the shop-info button inside a chat with a clerk opens that clerk's shop. Both paths should be shown to open the shop info screen for 刘店员's shop ("2"), the same clerk the test chats with, so a regression on either entry point is caught.

Today the test looks up 陈店员's row in the offers list, taps its tv_shop_name and expects a ShopInfoActivity with shop_id "3". Later it opens a chat with 刘店员 (phone 13700137002) and checks the layout2 call button, but never touches the chat's information button. So the link from a chat to the clerk's shop is untested. The shop-name check also uses a different clerk from the rest of the flow, which makes it harder to compare the two entry points.

I'll point the shop-name click at the liu row the test already holds and expect shop_id "2". Then, right after the telephone check, I'll tap R.id.information in the chat. As with the list, I'll wait with Jobs.await until peekNextStartedActivity is non-null, because the shop launch is probably asynchronous. Then I'll take it with Jobs.next as a ShopInfoActivity and assert shop_id "2". Using the same clerk for both checks pins down that the list and the chat resolve the same shop for one clerk. I should confirm that the information handler passes the shop id under the "shop_id" extra key, as the list does, and that it starts from the chat activity. The polling and message-count checks that follow should still see only the chat's own started activities consumed.